During first-run permission onboarding, a user who taps "Continuar" and then refuses notifications at Android's own prompt never gets asked for location. The app asks for notifications again instead of moving on. Once notifications have been answered either way, onboarding should go on to the location request if location isn't granted yet. Otherwise users who decline notifications never get the ride-safety location prompt during onboarding.

Right now `requestNext()` always checks `needsNotificationPermission()` first and only falls through to location when notifications are no longer needed. When the notification result comes back in `onRequestPermissionsResult`, I report it to the listener and call `requestNext()` again if location is missing. After a denial, `needsNotificationPermission()` is still true, so that call takes the notification branch again. It sets the requested-once flag and asks for `POST_NOTIFICATIONS` a second time, and the location request never happens. The ordering rule "notifications first" is only correct on the first step, not after notifications have been answered.

I'll give `requestNext` a boolean saying whether notifications may still be asked for. The dialog's positive button passes true. The notification-result path passes false, so it goes straight to the location branch. That branch already checks `hasLocationPermission()`, so the outer `if (!hasLocationPermission())` guard in the result handler becomes redundant and can go. I prefer this to tracking "already asked" in shared preferences, because that would mix with the flags MainActivity uses to detect permanent denial. I'll update the doc comment to match.

The test should deny notifications at Android's prompt and check two things: the push status event reports denied, and the next request is the location one (code 2102) with the location permissions. The test has to answer through the activity's real result dispatch so the pending request is cleared before the follow-up request.